The Hilt base class for StrategyNewsTraderFragment does not line up with the real Hilt and AndroidX APIs. It overrides getDefaultViewModelProviderFactory with a project-local ViewModelFactory type where the framework expects a ViewModelProvider.Factory. It builds its context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly. Its abstract onCreateViewBinding returns a plain ViewBinding instead of the class's binding type parameter, so subclasses lose the concrete binding type. The same problems appear in the sibling Hilt base classes. All of them should agree with the framework contracts.

Right now the generated base builds its component context in initializeComponentContext by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). The inflater path does the same: it clones the base LayoutInflater in a freshly built FragmentContextWrapper. Hilt exposes FragmentComponentManager.createContextWrapper for exactly this job, covering both the Context and LayoutInflater overloads. Calling that factory keeps the wrapper's construction inside Hilt instead of hard-wiring a nested class from this file. The behaviour stays the same: a new wrapper on each call, tied to this fragment. The getContext fix flag handling doesn't change.

The getDefaultViewModelProviderFactory override is declared to return the unnamed ViewModelFactory. It does return DefaultViewModelFactories.getFragmentFactory, and the contract it overrides is ViewModelProvider.Factory, so the declared type should be that. I swap the import to androidx.lifecycle.ViewModelProvider. The ViewBinding import probably still matters for the class's type-parameter bounds, so I keep it. The abstract onCreateViewBinding currently returns ViewBinding. Returning the VB type parameter lets concrete fragments declare their specific binding and lets callers skip casts. I should check that VB is actually declared on this class and bounded by ViewBinding.

The same edits belong in the other Hilt bases: StrategyOrdersRedesign, StrategyOrderBottomSheetDialog, StrategyNewsInvestor, ClosedOrders, and any others that use the old pattern. Subclasses that override onCreateViewBinding may need their return types tightened. A test should confirm three things. The fragment's getContext() and its inflater context both resolve back to the fragment through Hilt. Hilt-provided ViewModels still come through the default factory. A subclass that returns its concrete binding compiles without casts.